The project doesn't build. View ID lookups across activities, adapters and view binding classes go through a nested class `R.ViewIds`, but Android puts generated view IDs under `R.id`. Every screen and list item that looks up its views fails to compile. All of these references should resolve against the generated resource class again, so the app builds and its layouts bind correctly.

In this binding class, `bind` walks through the child views in a fixed order: `iv_ew_modify`, `iv_ew_reduce`, `tv_ew_name`, `tv_ew_phone`, `tv_ew_title2`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` still names the absent view for the error. Every one of those `id` assignments reads from `R.ViewIds`. That isn't where aapt puts view IDs, so the references don't resolve. The same wrong qualifier appears in activities' `findViewById` calls, adapter holders, and data-binding `sViewsWithIds` entries elsewhere.

I could define a `ViewIds` alias class, but that would mean keeping a second name for generated constants in sync by hand. Pointing everything at `R.id` is simpler. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the qualifier changes. The rest of the project probably needs a search for any remaining `R.ViewIds` references. A useful check is that the project compiles, and that inflating this item layout binds all five views without throwing.